The test support class logs in with credentials that do not match the user in the stub trading server's data under stubs/data. It also reaches the trading port through reflection. App tests should log in as the stub's actual user and read the stub servers' trading port directly.

AppTestSupport starts StubServers on stubs/data and points the rinex.ts.host, rinex.ts.port and rinex.http.base properties at it. Two things are stale. USER_CODE and PASSWORD are "DEMO001"/"demo001", but the stub data probably defines the user as "C001" with password "pass001", so any login in the app tests would be rejected. The trading port is fetched with getClass().getMethod("getTradingPort").invoke(...), and a comment says the method is something the engine work adds. That was a workaround to let the code compile before StubServers had the method.

Once getTradingPort exists, I call servers.getTradingPort() directly and drop the comment. This turns a missing or renamed method into a compile error instead of a runtime reflection failure. I still need to check that the method is public and returns the bound port even when StubServers is given 0. A test should pin down that a login with USER_CODE/PASSWORD succeeds against the stub and that rinex.ts.port matches the trading server's actual port.